Parsing voice input has two date and time bugs. "下个月15号" said in December produces an impossible month 13 in the current year instead of January of the next year. A time spoken with "点", such as "8点30", is not normalized to the colon form used elsewhere. Both should produce valid date and time strings.

In the "下个月***日" branch, `dateStr` is built as `nowYear + "-" + (nowMonth + 1) + "-" + tempRes`. That adds one to the month by hand with no rollover, so in December it gives something like "2024-13-15". Rather than add a special December check, I'll advance the existing Calendar `c` with `c.add(Calendar.MONTH, 1)` and read YEAR and MONTH back from it, so the year carries over on its own. I need to confirm `c` is set to now and isn't reused later in that branch in a way that assumes it is unshifted. I also need to check how `nowMonth` is defined so the formatted month stays 1-based like before. A test should cover a December "now" rolling into January of the next year.

In the time handling, a `timeStr` that still contains "点" never becomes the HH:mm form. I'll replace "点" with ":" before the padding step, so "8:30" is still zero-padded to "08:30" when `length() <= 4`. Tests should check "8点30" → "08:30" and that "20:00" is left unchanged. It's worth checking whether a bare "8点" ends up with a trailing colon, since the ":"→":00" fix runs earlier.